When the picking rules screen opens, the panel that holds the picking process determination settings is probably not shown, so users may not be able to see or edit it alongside the item picking rules. It should be visible when the screen first appears.

The test anItemPickingRuleIsStoredWithItsPackagesAndStagingZones takes the form in group.pnlItemPickRules, clicks row 0, column 2, and presses btnSave. It never checks the state of group.pnlPickProcessDeter, the picking process determination panel in the same group. So whatever causes that panel to start hidden goes unnoticed. The cause is probably in screen setup code elsewhere that sets its visibility or only reveals it on some later event, and that still needs a look.

The fix belongs in the screen's initialization, not in the test, because the panel should be visible without any user action. In the test I will assert that group.pnlPickProcessDeter.isVisible() is true before touching the item pick rules list. That pins down the initial state, rather than a state reached after clicking or saving. This needs a static import of assertTrue next to the assertEquals and assertNull imports already there.